The day-view screen is out of step with the rest of the app. Other screens now use a single shared helper for date formatting, backgrounds, rounded images, locale checks and alarm titles, and a single agreed key for passing memo text between screens. This screen still uses the old helper and the old text key. It probably no longer builds, and it could hand memo text to the editor and alarm screens, or read it back, under a key they do not use. It should work with the same helper and keys as its sibling screens, and behave exactly as before.

TransActivity calls static helpers on MemoUtils in several places. It formats currentDate from year, month and day in two spots, on date change and in setup. It applies cursor-driven backgrounds in applyCursorStyle and rounds the corners of a decoded bitmap with radius 10 on each corner. It checks isKorean to choose between a Korean solar/lunar date string and formatLongDate. The row adapter builds a SpannableStringBuilder through alarmTitle when bit 0x100 is set in the flags. Separately, it passes memo text in intent extras under MemoKeys.memoTableKey. It does this when opening the editor for type 1 memos and when opening AlarmSettingActivity, and it reads the same key back from result bundles in onActivityResult for both the add and update paths.

The sibling classes have already moved on. GalvetroMemoActivity, TransAddActivity, ImageGridActivity and MemoStore now call ThemeApplier for formatDate, applyBackground, newImagePath and alarmTitle. GalvetroMemoActivity puts the memo text under MemoKeys.memoTable when it launches TransAddActivity. So this screen is the holdout. If MemoUtils and memoTableKey are gone, it fails to compile. If they still exist with different values, the text extra would be written under one name and read under another. Which case applies still needs a look at MemoKeys, but either way the fix is to line this file up with the others.

The shape of the change is a straight rename at each call site: MemoUtils becomes ThemeApplier with identical argument lists, and memoTableKey becomes memoTable. I also want the comment in the row adapter that names the alarm-title helper updated, so it points at the real method. There is an alternative: keep a thin MemoUtils that forwards to ThemeApplier, or alias memoTableKey to memoTable. I would rather not. It leaves two names for one thing, and the mismatch between screens is exactly the kind of drift that caused this. Direct references keep every activity on one vocabulary.

The edge cases sit in the extras. In onActivityResult, the code reads the string from the bundle and immediately calls name.length(). If the editor returns text under memoTable and this screen still asks for the old key, getString probably returns null, and the add path and the update path would both throw. The editor and AlarmSettingActivity therefore both need to read and write memoTable. Someone has to confirm this in those classes, not assume it. The other keys, memoIdKey, memoStateKey, memoColorKey, memoLevelKey, memoPidKey, memoDateKey and memoTypeKey, are used here under the same names before and after, so only the text key moves. On the helper side, the date string in currentDate feeds memoTree and the alarm screen. ThemeApplier.formatDate must produce the same format MemoUtils did, or stored memos keyed by date would stop matching. MemoStore already builds its dateKey with ThemeApplier.formatDate, so using the same call here keeps them consistent.

Beyond this file, anything else still calling MemoUtils or the old key needs the same treatment. Once nothing references the old helper, it can probably be deleted. ShowAllActivity's move to the new MemoStore method names is unrelated to this screen and needs nothing from me here.

A test should pin down the round trip. Open the editor from this screen for a type 1 memo and confirm it receives the text. Return a result and confirm addMemo or updateMemo gets the same name and color. Confirm the alarm screen gets the text too. It should also check that currentDate is unchanged in format for a known date, that the Korean and non-Korean header strings match their old output, and that a row with flag 0x100 still shows the alarm-decorated title.